When a label's text is shrunk to fit, the font size can drop below the minimum we set. With a fractional range, such as 12.5 down to 12, it ends at 11.5. The text should never go below the minimum. The Play Services check must also keep reading the starter's analytics object under its current name.

The shrink loop keeps going while the measured height is greater than the label's height and _maxfontsize is greater than _minfontsize. Each pass takes exactly 1 off the size. When the gap between the two is not a whole number, the last pass goes past the floor, so the label ends up with text smaller than the minimum. I could stop before the step that would cross the floor, but then the text might still overflow at a size above the minimum. Clamping each step with Common.Max(_maxfontsize - 1, _minfontsize) is better. The last step lands exactly on the minimum, and the loop condition then stops it. Whole-number ranges behave as before. A test should check that 12.5 with a minimum of 12 ends at 12, not 11.5.

Separately, _isplayservicesavailable reads the Play Services flag from the starter's analytics object, which is still named _analytics here. The starter probably holds that object as _fa now, so the call has to use that name. I still need to confirm the field and check that the starter sets it up before this runs.